The weather and geocode models (RealtimeWeather, PrecipitationData, WeatherDetail, GeocodeAddress and others) are nested inside the EventModels holder in the regeo model package. That grouping is misleading and verbose. Callers should reference these types as standalone classes in the geocode package.

This cached fetch function serves a stored copy when the record has a key and text and was updated less than two hours ago. It parses the stored JSON into EventModels.RealtimeWeather, and otherwise it goes to the network. The only thing that changes here is where the model type lives. RealtimeWeather is moving from a nested class in EventModels to a top-level class in app.geo.geocode. So I swap the import and the class literal passed to JsonParserHelper.parse, and leave the two-hour freshness check and the scheduling untouched.

A typealias inside EventModels would let old references keep compiling, but every consumer in the package is being moved anyway, so a straight rename is cleaner. Related files need the same treatment: FailurePostConsumer, ResultExtractor3 (ApiResult), the precipitation cache path, ResponseUnwrapper2, ConfigStore, StateUpdater and ListUpdateAction. The JSON field names probably must stay the same so cached entries still deserialize. A test should parse a stored record into the relocated type and check that the result matches the old one.